When an exam paper is shared to a group and the request fails, the app still shows the "added successfully" toast and still sends the follow-up refresh notification. Users get told the share worked when it did not. Show the success toast and trigger the refresh only when the share actually succeeds.

In handleResponse, the code passes the result of ErrorToaster.handleResult straight to finishListener.onFinish. It then always shows message_tst_add_success and always calls AppGlobals.runtimeConfig.httpClient.send(66, null). That result tells us whether the call succeeded, but it is only used for the listener. So a network exception or error response can produce an error toast from ErrorToaster and also a success toast, plus a pointless event 66. The fix is to capture that boolean once in a local. I pass it to onFinish exactly as before and guard the toast and the send(66) behind it. I keep the arguments to handleResult unchanged, and I still call onFinish on both paths, because callers probably rely on it to clear progress state.

The outer method still always returns false, and the outcome keeps flowing through finishListener. Nothing else needs to change. A test should cover two cases. On a failed response or an exception, onFinish(false) fires and there is no success toast and no send(66). On success, onFinish(true), the toast and the send all happen.